When a group's device page has already been opened and the user goes back to the all-devices page and switches to small cards, that group page still shows large cards when reopened. Every page should show the chosen card size consistently.

Today ChannelFragment registers its "mode_switch" fragment-result listener once, right after setting up its RecyclerView, on the parent fragment manager. Each page in the ViewPager registers under the same key in the same manager, and a newer registration for a key probably replaces the older one. The result likely also waits until the listening fragment is started. So a group page that was loaded earlier may never get the switch, and its DeviceAdapter keeps the old isSmallMode. I could try a separate key for each page, but that would also change the code that sends the result. Instead, in onFragmentVisibilityChanged, when the page becomes visible, I apply the stored UserInfoConfig.isSmallMode() to the adapter and register the listener again, so the visible page owns the key.

Because this now runs every time a page becomes visible, DeviceAdapter.switchListMode returns early when the mode has not changed. That avoids a redraw on each swipe, and its comment needs the same update. It still stores the flag for an empty list. The test should give a device that belongs to a group. It should load the group page, go back to page 0, and switch the mode. Then, on page 1, the card must show rl_mode_small.